The learning screens can't read the repository's topics or its full article list as live streams. The insights area also needs to know whether the last recommendations refresh returned anything, and to show the top recommended article. Today only a one-off lookup by article id is offered. We need read access that follows later updates.

Inside the repository, topicsFlow, articlesFlow, recommendedIdsFlow and recommendedArticles already hold what callers need. From this file, though, the outward reads I can rely on are recommendedArticles and getArticle, which takes articlesFlow.first() and searches it by contentId. So I'll hand out the topic and article flows as plain Flow types, so screens keep following updates. For the top recommendation I'll map recommendedArticles to firstOrNull rather than take a snapshot, because it should change once the vault fills in. That means importing Flow and map.

The yes/no check is different. It reads recommendedIdsFlow.first() and asks whether it is non-empty, so it suspends until an id list exists and looks at ids, not resolved articles. It can therefore be true while the article flow still emits null. Tests should cover three cases: empty ids give false, ids absent from the vault give true with null, and an article appears once the vault contains it. GetSuggestedArticlesUseCase now reads recommendedArticles directly, and other callers probably still need a look.